Typing in the note search box shows the matching notes in a random order, and the order changes on every keystroke. Even clearing the box gives a shuffled list instead of the usual one. The search results should keep the same order as the main note list, with the newest notes first. The list should stay stable while the user types, so that notes are easy to find. The search should also keep working against the note list and counters the activity actually uses.

Right now the watcher reloads the notes on every text change. When the text is non-empty, it walks from the last index down to 0 and drops entries whose lower-cased title does not contain the lower-cased search text. It then calls Collections.shuffle on the list, even when the text is empty, which is where the random, jumping order comes from. The watcher also refers to notes, currentIndex and itemCount on the activity. But the activity keeps its note list in listmap and its loop counters in i and length, and ConfirmDeleteListener is moving to listmap and listdata too. So the watcher probably does not match the activity's fields at all, and I have to point it at listmap, i and length.

For ordering I could sort by some date field, but refreshList already sets the order by calling Collections.reverse on the freshly loaded listmap. Reversing here gives the same newest-first order without depending on any field inside the note maps. Reversing after filtering gives the survivors the same relative order they have in the main list. Filtering from the end is unaffected, because a removal never shifts an unchecked index. With empty text the whole list is loaded and reversed, matching the main view.

Tests should check three things. Empty search text gives the same order as refreshList. A query keeps the matching notes, case-insensitively, in that same relative order. Typing the same text twice produces the same order.